The Compose layout calls in the suggestion menu use single-letter names that say nothing. Examples are the row arrangement picked as `Arrangement.INSTANCE.e()` and the side-padding helper reached through `PaddingKt.m`. The same calls show up across other composables too. I want them pointed at the readable or correct entry points, matching the other composables, without changing layout behaviour, so the code can be read and maintained.

In the suggestion menu row, the measure policy is built from `Arrangement.INSTANCE.e()` with a vertical alignment. Nearby code only hints at what that opaque accessor means: the row's content is laid out from the start, with optional leading and trailing icons. I will name it `getStart()` so the intent is explicit, the same way the sibling label composables now use `getSpaceBetween()` and the text card uses `getTop()`. The text inside the row gets horizontal padding through `PaddingKt.m` with mask 10. That means start and end are passed, each being the icon spacing or 0 depending on whether an icon is present on that side, and top and bottom are left at their defaults. Elsewhere that helper is now called through `androidx.compose.foundation.layout.s.m`, fully qualified. I am using that form instead of keeping `PaddingKt.m`, because the other call sites share it, while `PaddingKt.padding` with PaddingValues stays as it is.

The arguments and mask do not change, so the spacing should stay the same. It is still worth checking that the `s.m` overload takes the same parameter order, and that `getStart()` really matches what `e()` returned. Beyond that, a check should confirm that the menu row looks the same with no icon, a leading icon only, a trailing icon only, and both icons.